The player stats accessors have names that do not match what they hold. `setLevel` changes the weapon while `getLevel` returns the disguise. `setLevelValue` is the setter that pairs with `getLevel`. `getDamage` reads what `setLevel` wrote, and `setMaxHealth` actually sets keys. Score and lives are also misnamed. Code such as the fight scene is hard to read and easy to get wrong, because checks and updates on one value appear to touch another. I want each getter and setter pair to share one name that says what the value is, with gameplay and save files unchanged.

In the fight scene, the same number goes by three names. `lastStateCode` is seeded from `stats.getLevel()`. Entering the scene resets it with `setLevelValue(0)` when `getLevel()` is 5. The item pickup code checks `getDamage() == 0` and then calls `setLevel(code)`. In `PlayerStats`, `setLevel` writes the `damage` field, `setLevelValue` writes `level`, and `getLevel` reads `level`. So the code behaves correctly, but only because the mismatched names cancel each other out. Someone reading the pickup branch would think it sets the level from the item code. In fact it sets the weapon.

The values themselves tell me what they mean. The `level` field only takes 0, 4 or 5. Value 5 is the suit: battery drains every other update and runs out back to 0. Value 4 blocks actions, and 0 is the only state that allows a grab. The scene command handler also sets this field to 0, 4 or 5. That is a disguise. The `damage` field takes codes 1 to 3. It gates shooting, picks the battery cost (20 for 1 and 3, 60 for 2) and picks the transition layer (8, 10 or 9). That is a weapon. I will name them `disguise` and `weapon`, with getters and setters named to match. For the same reason, `setMaxHealth` becomes `setKeys`, and score and lives become mission and room.

I could make a smaller fix by only renaming the setters so they pair with the existing getters. `getLevel` would still mean disguise and `getDamage` would still mean weapon, though, and the comments in this file keep calling them "damage level", which is what confused me in the first place. A full rename to domain names, with the comments reworded at the same time, removes the confusion for good. That covers "only with a weapon", "only with no disguise" and "while the suit is worn". I am keeping `lastStateCode` as it is for now, since it is local to this class.

In every place, the new name has to point to the same field as the old one. In the pickup branch, `getDamage() == 0` becomes `getWeapon() == 0` and `setLevel(code)` becomes `setWeapon(code)`. Both still touch the weapon field, so the first weapon picked up is still kept. Every `getLevel()` and `setLevelValue(...)` becomes the disguise form, and both `getDamage()` switches become `getWeapon()`. The condition that triggers `openTracker()` also stays the same: a change to disguise 5 with no battery left.

The save format is the riskiest part. The serializer writes score, lives, health, damage, level, keys and the rest in a fixed order. It reads them back through `setLevel`, `setLevelValue` and `setMaxHealth`, which means damage, level and keys. After the rename, the write side uses `getWeapon`, `getDisguise` and `getKeys`, and the read side uses `setWeapon`, `setDisguise` and `setKeys`, in the same positions. The byte layout does not change, so existing saves still load. The listener callbacks get renamed too, from `onDamageChanged` and `onLevelChanged` to `onWeaponChanged` and `onDisguiseChanged`. Whatever implements that listener probably needs the same rename, and I still need to check those implementations. The scene command handler and the pause menu also need their calls updated.

The tests should pin down behaviour rather than names. The save round-trip test should set every field to a distinct value and read each one back through its matching getter. Under the old names that required asserting `getDamage` after `setLevel`. The pause menu test should confirm that its choices still land on disguise 5, then weapon 1, then disguise 0. The suit test should confirm that disguise 5 drains health and then drops back to 0 when the battery is empty.